The child adapter for job sub types still uses names copied from a contacts list. Its list field and its setter are named after "contacts", and its constructor takes the activity under a parameter named `contacts`. The two parent adapters that build it name their instances after contacts too. Anyone reading or calling this code is misled about what the list holds. Please rename these so they describe job types and sub-type adapters, with no change in behaviour. Callers will use the setter's new name, `setJobTypes`, to pass in the list.

Right now `OtherJobTypeAadapter2` keeps its data in a `List<JobType>` field called `contactss`, fills it through `setContactss`, and receives the `OtherActivity` through a constructor parameter called `contacts`. `getCount`, `getItem` and `getView` all read `contactss`. `getView` takes the name and the job type id from it for `isChange` and `changeOrder`. Every one of these names points at contacts, yet the list holds job types and the parameter is the activity. Both parent adapters, `OtherJobTypeAadapter` and `OtherJobTypeAdapter`, create the child adapter into variables named `contactsAadapter2`, so the confusion spreads to them.

I plan to rename the field to `jobTypes`, the setter to `setJobTypes`, and the constructor parameter to `otherActivity`, so it matches the field it sets. In the parents, the child-adapter variable becomes `subTypeAdapter`, and the first parent's constructor parameter becomes `otherActivity` as well. I'm leaving the class names alone, including the misspelled "Aadapter" ones, because they are probably referenced in more places and renaming them is a larger change. `OtherJobTypeAadapter` also has its own `List<Contact> contactss`, and that field actually does hold contacts, so it keeps its name. The comments that mention the field and setter need the new names too, so they don't go stale.

Behaviour has to stay exactly the same. `getCount` still dereferences the list with no null check, so the setter has to be called before the adapter is shown, and the comment keeps saying so. `getView` still guards with a null-and-size check and still appends `""` to the name. I need to check that nothing else in the project calls `setContactss`, because the old name goes away. Beyond compiling, a test should confirm that a child adapter given a list through `setJobTypes` reports the right count and items, and that a click still sends the correct job type id to `changeOrder`.